Saving a new avatar from the person settings screen breaks. After the upload finishes, the screen treats the upload response as a list of FileInfo, but the upload now returns result objects. The user's head image should get the cloud id of the first uploaded file, so the avatar change sticks.

In PersonSettingActivity the save path builds a UserInfo from the name field. When there is an upload response, it casts resp.getData() to a List of FileInfo and copies the first element's cloud id into a new ImageInfo. The file transfer's completion response carries a List of UploadFileResult, and the new transfer test reads .cloudId from those results. That means the cast here is wrong: the unchecked cast passes silently, and the failure only shows as a ClassCastException once an element is read as a FileInfo. The simplest fix is to cast to List<UploadFileResult> and read its cloudId field. I could instead look up the original FileInfo objects, since the transfer also sets their cloud id, but the response is what this method gets.

The empty-list guard through CollectionUtils.isNotEmpty stays, so an upload with no results still gives an ImageInfo with no cloud id. A test should upload an avatar, save, and check that the head image's cloud id matches the server-stored id. Other callers that cast the same upload response probably need the same fix.